When MainActivity is recreated, for example on rotation, the user loses the screen they were on. Instead the home menu is placed again on top of the restored fragments. A recreated activity should show the screen the user left, with no duplicate home fragment stacked over it.

Right now onCreate always calls showHomeFragment after the title view, fragment container and fragment manager are set up. On a fresh start that is correct. On recreation, though, the fragment manager restores the fragments it had saved, and showHomeFragment then adds a home menu over them. The user ends up with two fragments, and the restored screen is hidden. The fix is to place the home menu only when savedInstanceState is null. The restored fragment manager already holds the right screen, so on recreation nothing else is needed. I keep the three init calls before this check because showHomeFragment depends on them. The listener setup after it has to run in both cases, so it stays unconditional.

A test should open a sub-screen, for instance the keto calculator menu via R.id.ll_keto_calc, and then recreate the activity. It should then assert two things: the current screen is a KetoCalcMenuFragment, and the fragment manager holds exactly one fragment.